The two timestamp conversion methods in UTCHelper hold their result in a throwaway local variable and their Date in another, which makes a one-step calculation look more involved than it is. They should become direct one-line calculations that behave exactly as they do now.

Right now convertLocalTimestampToUtc copies unixTime into upperunixTimestamp, builds a Date, subtracts the default TimeZone's offset at the current instant, and returns the copy. convertUtcToLocalTimestamp does the same but adds the offset, using lowerunixTimestamp. The copies and the named Date carry nothing, so I return unixTime minus or plus tz.getOffset(new Date().getTime()) directly. I keep the TimeZone.getDefault() call and the offset taken at the current moment, so results stay the same. That includes the existing quirk that the offset is for now rather than for the given timestamp. Fixing that would change behaviour across a DST boundary and is beyond this tidy-up.

The same tidy-up is happening elsewhere, with dead download counters, a duplicate notify call, and a repeated prefs lookup. A test should check that a round trip through both methods returns the input, and that each matches the old arithmetic under a fixed default zone.